In the Robolectric tests, the shared tap helper for simulated user taps does not reliably get past the app's click debouncing. Back-to-back taps in a test can be dropped as "too fast", which makes flows that need several taps flaky or broken. Each simulated tap should always register as a fresh click.

Today `AppHost.tap` advances `ShadowSystemClock` by one second before calling `performClick`, assuming that this moves the app's debounce past its window. The app's click gates in `ClickUtils` probably compare against the wall clock rather than the clock `ShadowSystemClock` drives. If so, advancing the shadow clock changes nothing for them, and a second tap inside the real window is ignored. Advancing the wall clock is not something I control from the test, and a real sleep on every tap would make the whole suite slower. So I will clear the gates' state directly by setting `ClickUtils.lastFastClickTime` and `ClickUtils.lastClickTime` to zero before each click. I need to confirm that both fields are static and reachable from the test package, and that no other gate reads a third timestamp. The `ShadowSystemClock` import is then unused and goes.

This only covers gates that go through `ClickUtils`. Screens that keep their own tap throttle, such as the agent hub, still need to be handled separately, for example with a short real wait. A test should pin down that two `tap` calls in quick succession on the same view both reach the listener.